When the detail screen opens with an explicit position but no explicit type, the wallpaper kind (video or static) is guessed from the wrong item. It comes from the old list position instead of the requested one. The screen should detect the kind from the item actually being opened.

Right now the launch helper computes `kind` before it builds `state`. If none of `wallpaperType`, `type`, `channel` or `fromType` is non-negative, it looks up `wallPaperState.list` at `wallPaperState.position`. But when the caller passes `position >= 0`, the presenter is built with a new `WallPaperListState` at that position. So the fallback checks `videoUrl` on a different item than the one shown, and a static wallpaper can be treated as a video, or the reverse.

The simplest fix is to build `state` first and derive the fallback from `state.list` and `state.position`. That way the kind and the presenter always refer to the same item. The explicit-type precedence and the final default of 0 stay as they are. If the position is out of range, `getOrNull` still falls through to 0. A test should open a mixed list with an explicit position pointing at a static item while the original position points at a video, and check that `kind` is 1.